In the fast-login dialog, if the account currently shown has been deleted from storage elsewhere, tapping login gives the "account does not exist" toast. However, that account's row stays in the dropdown list. Stale accounts should vanish from the list at once, so users aren't offered them again.

When the login fails this way, FastLoginDialog shows the toast and takes the adapter's data source. It then walks that list with an enhanced for loop and calls dataSource.remove on any entry whose show_account matches. Removing from the list inside that loop can throw a ConcurrentModificationException on the next step, unless the match happens to sit second to last. Even when the removal succeeds, only the backing list changes. Nothing probably tells the adapter, so the visible rows keep the dropped account until something else redraws them.

I'll walk the list by index from the end down to 0. That way, removals never shift entries still to be checked, and more than one match is handled. Each match goes through accountAdapter.removeElement(i) rather than the raw list. I still need to confirm that removeElement both removes the entry and notifies the view. The test saves three accounts and opens the list. It deletes the shown one (u3) from storage, selects, and logs in. It then checks the aw_account_no_exist toast, that the list has 2 children, and that "show-u3" is gone.